The group message manager can publish (1026) and edit (1027) a message, but users have no way to report a message they find inappropriate. The app needs a way to send a report for a message to the server as request 1030 and get the result back through the usual response listener. The screen must also be able to cancel the report request, for example when the user leaves it.

MessageManager wraps the server calls for group messages. Both publish and update go through the private send helper, which takes the Retrofit call, a request id, the user id, a content Uri and a listener. Judging by the class comment, that path stores the returned message and receivers in the local database before handing the result to the caller. A report returns no message and no receivers, so nothing needs persisting. I also can't return the call through send. So instead of reusing send, I'll add submitReport(ReportRequest, userId, listener), which builds the call with server.report and a Request with id 1030. It enqueues through engineProxy with a null internal listener, so the caller's listener gets the response directly and the manager's own storing logic is skipped. Other managers already enqueue with a null internal listener, for example OrderManager's loadOrders and several requests in AuditSubmitter.

The method returns the retrofit2.Call<ApiResult3> so the UI can cancel it. This means MessageServer needs a report endpoint returning Call<ApiResult3>, and ReportRequest must exist as a transport data class. Both still need checking or adding. I'll also update the class doc to mention 1030.

A test should pin down three things: the request id is 1030, the response reaches the caller's listener without a database write, and cancelling the returned call stops delivery.